The ringtone bottom sheet is written against helper classes with unclear names, such as q5.BottomSheetBase, i8.r_2, n0.c_2, m0.c_2 and the storage types e_2, i_2 and r_2. Nobody can tell what it calls, and it is tied to helpers that the rest of the app is moving away from. It should use the standard Material bottom sheet, AndroidX and Firebase Storage APIs. Its behaviour must not change, and callers need a clear way to open it. The permission result should also reach this sheet, so that a grant resumes the pending action.

Today SetRingtoneFragment extends q5.BottomSheetBase and exposes a Companion field built as androidx.work.p_2(24, 0). Downloads start from com.google.firebase.storage.e_2.c().g(uri). They go to an r_2 task through storageRef.b(file), and listeners attach through storageTask.b.a(null, null, callback) and storageTask.c.a(null, null, callback). Permission checks go through n0.c_2.checkSelfPermission. Requests go through m0.c_2.a(requireActivity(), ...). Null checks and view lookups go through i8.r_2.i, i8.r_2.h, i8.r_2.v and i8.r_2.x0. The binding type comes from n4.FragmentBinding. None of these names say what they do, so the file is hard to check or change.

Each of these calls has a clear standard equivalent, and I plan to switch to those. The base class becomes BottomSheetDialogFragment. Storage becomes FirebaseStorage.getInstance().getReferenceFromUrl(uri), then getFile(file), which returns a FileDownloadTask. Listeners attach with addOnSuccessListener and addOnFailureListener. ContextCompat.checkSelfPermission replaces the check. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException replace the i8 helpers. ViewBindings.findChildViewById(view, id) replaces the lookups; note that the argument order is reversed. The binding import moves to databinding.FragmentBinding. The sibling wallpaper sheet and the activities are being moved the same way, so all of them stay consistent.

The permission request is more than a rename. Right now the request goes to the activity through requireActivity(), but the follow-up logic lives in this fragment's onRequestPermissionsResult. That handler checks requestCode and, when the first grant result is 0, calls downloadToMusic. With an activity-level request, the result probably never reaches the fragment, so a grant would not resume the action. I plan to call the fragment's own requestPermissions with the same codes, 1113 and 1112. The result then comes back to this fragment's handler. The handler only shows a branch for 111, so I still need to check how 1112 and 1113 are handled once the result arrives.

I am dropping the Companion field, because its purpose is unclear. In its place I add a static show(FragmentManager) that shows a new sheet with the tag "SetRingtoneFragment". Callers that use Companion will probably need to switch to this method, and I have to find each of them. Other behaviour stays as it is. The waiting dialog still appears before any request starts. Each tap still writes a new UUID-named .mp3 file, so three taps leave three files. The SDK gates stay at 33 and 23. Preconditions.checkNotNull stays on every listener. The result handlers keep their constructor arguments, including SuccessCallback 7, 8 and 9, and MediaScanCallback 0 and 1.

Some edge cases matter. getWaitingDialog must still throw when the dialog was never built, now through throwUninitializedPropertyAccessException("waiting_dialog"). The onCreateView chain must still set missingId before each lookup, so a missing child can be reported. An empty grantResults array must still count as a denial.

A test should pin down several things. When permission is missing on API 33 or above, or on API 23 to 32, setRingtone and setNotificationTone call the fragment's requestPermissions with the right code. They return before the waiting dialog appears. When permission is granted, the dialog is shown first, and a download starts into a fresh file under the public Ringtones folder. A granted result with code 111 and a non-null selectedUri runs downloadToMusic. show() adds the sheet under its tag. Inflating the layout should still produce a binding, with no missing-view error.